The signature checks in SignUtil decide whether a request or response is genuine with a plain string equality test, which stops at the first differing character. We want all three places that compare a received signData value with a locally computed one to use a comparison that always examines the full values, so its running time does not depend on how much of the signature matches. Accept/reject results must not change.

There are three places that compare signatures: the first verification method, the response check built around `signByStr` and `buildStringToSign`, and the request check built on `sign(secret, headers, params)`. The second and third build both values with `"" + ...`, so a missing `signData` header becomes the text "null" rather than a null reference. Each then calls `String.equals`, which returns as soon as it finds a difference. I will compare the UTF-8 bytes of both strings with `MessageDigest.isEqual`, which is made to check the whole input and is already in the JDK, so nothing new needs to be written. Arguments of different lengths simply return false.

For the first and third sites I can use `getBytes("UTF-8")`. That throws a checked exception, but those comparisons sit inside try blocks that catch `Exception`. The response check probably is not wrapped that way, so there I will use `StandardCharsets.UTF_8`, which throws nothing. Tests should confirm three things: matching signatures still return true; signatures that differ in content or length return false; a missing `signData` header still returns false.